The helper that launches device setup is being renamed to IntentHelper. The tablet tutorial's setup button still calls the helper by its old name, so it will stop compiling. The button should keep launching setup exactly as it does now.

In the tablet tutorial activity, onSetupButton calls SetupLauncher.launch(this) and imports SetupLauncher from the package named unnamed. That package name is unclear, but I am leaving it alone. The helper is moving to IntentHelper in the same package and keeps a launch method that takes the activity or context, so only the import and the call site need to change. I could keep a forwarding SetupLauncher class so callers need not be touched. I am not doing that, because it would leave two names for one entry point. A straight rename keeps things simple.

The same fix applies to TutorialActivity's onSetupButton and to the demo video click listener in ActivateTabletActivity, which passes getActivityContext(). I still need to search the whole project for any remaining SetupLauncher references, since the build breaks on any leftover. Behaviour should not change. A test should check that tapping the setup button in each screen starts the same intent as before.